When a web page opens a new window, the link is opened in a separate web screen, but the temporary child WebView stays behind in the parent layout and is never destroyed. Also, dismissing a JavaScript dialog by back press or outside tap leaves the page's dialog callback unanswered. Both should be cleaned up.

In the new-window handling, a child WebView (childView) is created and its client's shouldOverrideUrlLoading hands the URL to WebActivity.startWeb and returns true. After that the child is no longer needed, but nothing removes it from view or calls destroy, so it leaks and lingers in the hierarchy. I want to remove it from the parent and destroy it. I can't do that directly inside shouldOverrideUrlLoading because that callback runs on the child itself. Destroying a WebView from within its own callback is risky. Posting a Runnable on childView defers the removal and destroy until after the callback returns.

For the JS dialog, the button listener calls result.cancel(), but a cancel via back or an outside touch bypasses the buttons. The JsResult is then never resolved, and the page's script probably stays blocked. An OnCancelListener on the dialog that calls result.cancel() covers that path. Tests should check that the child view is gone after the redirect and that cancelling the dialog resolves the result.